The suggestion code that picks cards for a user has three problems. Its database statements are never closed, so each suggestion request leaks JDBC resources. A user whose mix is empty, including one whose mix topics are all exhausted, makes it divide by zero and throw instead of getting no cards. And when the wanted number of cards is reached partway through a pass, the remaining mix tuples are wrongly reported as having exhausted topics.

Wanted: every statement closed, even on error; an empty mix returns an empty result; and only genuinely empty topics reported as exhausted.

Right now every query method in MixedSuggestor gets a PreparedStatement from one of the get…Statement helpers, binds the user, type, topic, limit and offset, runs executeQuery, reads rows until it has howMany, and returns. Nothing closes the statement, on success or on an exception. Under load, each suggestion request leaves open statements and their result sets behind until the connection goes away. The same pattern appears in the striper, QuestionsMix, QuestionModelHandler, UserHandler and the sequence helper in Utilities, so I'm fixing all of them together rather than just this class.

The fix in each method is to wrap everything from the first bind through the row loop in try, with statement.close() in finally. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate rs.close(). The code uses raw collections and new Long, so it probably targets an old Java level, and plain try/finally is the form that fits. One thing still needs a look: I have to confirm the get…Statement helpers prepare a new statement on every call and don't hand back a cached one, because closing a shared cached statement would break the next call.

The second problem is the division howMany/mixTuples.size()+1. The comment even warns that mixTuples must be non-empty or it throws ArithmeticException. A user with no mix rows gets an empty list from QuestionsMix, so this is a real path and not a theoretical one. The same division appears in the available-questions topic-mix method, where the list can be empty because every topic has been exhausted. I'd rather return an empty TypedQuestionModelIDs array at the top of both methods than make callers guard against it, since "no tuples, no cards" is the natural answer. The one-line comment at each early return states that.

The third problem is subtler. Inside a pass, the row loop checks cardsSeen.size() < howMany before it calls rs.next(). Once the cap is reached, later tuples in the same pass run a query, read no rows, and leave anyLuck false. Those tuples are then added to failedTuples and their topics to failedTopicIds, so a topic with plenty of cards left gets reported as possibly exhausted. The honest condition is that a tuple failed only if it produced nothing while there was still room. I'm changing the check to !anyLuck && cardsSeen.size() < howMany in both mix methods and rewording the comment to match. Another option is to stop issuing queries once the cap is hit. The outer loop probably does that already at the pass level, but the inner per-tuple loop clearly doesn't, and guarding the failure check fixes the reporting without restructuring the pass logic.

Some edge cases stay as they are. A NULL card_id read as 0 is still logged and skipped and still doesn't count as a hit. A repeated card still counts as a hit and keeps its tuple live. The caller's list is still shuffled in place. I'm placing anyLuck before the try, so it stays in scope after the finally.

Tests should check four things. A user with no mix gets an empty array, not an exception, from both mix methods. With a small howMany and several tuples that all have cards, no topic ends up in failedTopicIds. A tuple whose query returns no rows while there is still room is still reported. And using a mock connection, every statement that gets prepared is closed, including when executeQuery throws.